The start-up test for the Voetbal Coach app only checks that the list item layout's content and accessory views exist. If the layout changes so those IDs land on the wrong kind of view, the test still passes but list rows break at runtime. The test should catch that.

VoetbalCoachStartTest inflates R.layout.titanium_ui_list_item and uses assertNotNull on the views found by titanium_ui_list_item_content and titanium_ui_list_item_accessoryType. That proves the IDs resolve and nothing else. The list item code probably casts these views, with the content slot acting as a container and the accessory slot showing an image such as disclosure_64. A layout edit that swaps the widget type would therefore fail only on a device. I'll assert the types directly: the content view must be a FrameLayout and the accessory view an ImageView.

An instanceof check is false for null, so assertTrue with instanceof still covers the missing-view case that the null checks covered. Subclasses of those widgets will also pass, which is fine. FrameLayout and ImageView need imports. The app name check and the drawable check stay as they are, and no other code needs to change.